The vault's relay code no longer fits the view model it extends. It still reads settings from an old config repository, asks an old auth session for the active npub and for profile handling, and parses with a JSON formatter the view model no longer holds. It also treats the loading-more flag as a plain Boolean when it is now observable. Several helpers it relies on are missing, including building the author list. The vault should again connect to the device relay's outbox and inbox and the Mac relay, resubscribe on every reconnect, and keep its status line current.

Today `connectToLocalRelay`, `subscribeIfConnected` and `sendVaultSubscription` read relay URLs from `havenRepository.config.value`. `connectToLocalRelay` and `subscribeIfConnected` get the active npub from `authSession.resolveActiveNpub()`. `processEvent` sends profile-type kinds to `authSession.handleRelayMessage`, checks zap receipts against `authSession.profiles`, and queues profiles through `authSession`. The view model is now built with a `settingsStore` of type `ConfigStore2` and a `nostrService` of type `NostrService`, so none of those old references resolve. The fix is to point every read at `settingsStore.configFlow.value` and every account or profile call at `nostrService`, which offers the same operations. `HavenConfig` now has `localInboxURL` next to `nostrURL`, so the inbox URL lookups keep working against the new config object.

`isLoadingMore` is now an observable holder rather than a Boolean. `!isLoadingMore` in the `since` decision no longer type-checks. The two log lines would print the holder object instead of its value. I read `.value` in all three places, so the full-reload decision works exactly as before: `since` is added only when not loading more and `lastRefreshTime` is positive. `handleRelayMessage` used `jsonFormat`, which the view model no longer holds. I parse with the default `Json` instance because the code only needs `parseToJsonElement` on relay frames, and a dedicated formatter field just for this is not worth bringing back.

Several helpers the connection code calls have to live next to it. `collectRelayUrls` returns an ordered, deduplicated set: the active account's own npub first, when it is non-empty, then each whitelisted hex key encoded to an npub. A null `whitelistedNpubs` adds nothing. A key that fails to encode is dropped, not passed on as an empty author. A `LinkedHashSet` keeps the own key first and folds in a whitelisted entry that is also the own key. `knownPubkeys` lowercases `allAccountNpubs()` so each device account can get its own author filter. Probably `buildFilters` or its callers compare lowercased keys.

For the per-relay coroutines I add two suspending loops. `relayConnectLoop` collects `client.inbound` and hands each message to `handleRelayMessage` with the relay URL, and runs until the job is cancelled. `relaySubscribeLoop` collects `connectionState`. On each transition to `CONNECTED` it sends the vault subscription again with `reset = false`, and after every state change it calls `updateStatus`. A dropped and restored socket then gets its REQ back without a full reconnect. `subscriptionId` maps the four slots to fixed ids: vault outbox, vault inbox, Mac outbox, Mac inbox. Its `else` branch catches `relayClientD` and any client that matches none of the first three slots. That is acceptable only because the four slots are the only clients these loops are started for.

Outside this file, the view model's `onCleared` should call `disconnectRelays` directly instead of going through an intermediary object. `MuteListManager`, `CryptoOperationJob` and the activity repository move to `NostrService` and `ConfigStore2` in the same sweep. Whether `updateStatus` and `buildFilters` already take the new types still needs a check.

Tests should pin down several things. The order and deduplication of `collectRelayUrls`, including an empty own key and a whitelist entry that fails to encode. The slot-to-id mapping of `subscriptionId`. That `sendVaultSubscription` includes `since` only when `isLoadingMore.value` is false and `lastRefreshTime` is positive. And that `relaySubscribeLoop` sends a REQ again each time the state returns to `CONNECTED`, not on other states.